The education editor's latest-education stream comes from an opaque, numbered ProfileEditStores flow and an unchecked cast. It should follow the dispatcher's real state, emitting whenever the education edit screen is entered. If nothing is stored yet, it should fall back to an empty education, so the step stays correct when store wiring changes.

Today stepRunner casts runner22 to a Flow of nullable ResumeEducation and wraps each value in EducationStep. A null becomes an empty ResumeEducation. Nothing ties runner22 to the education screen except the name this package gives it, and the cast is unchecked. If the numbering shifts, it fails at runtime or quietly reads the wrong data. The sibling packages, such as desired and income, are moving to the same approach: filter the store's state flow by action type. So I will filter state for EditEducationScreen and read its education field. I keep the null fallback because the action may carry no education.

I am not keeping any runnerN path, because those are exactly the fragile indirection. Since this now reads state, a replayed current value may emit on subscribe. That probably suits a "latest education" step, but it needs a look. A test should dispatch EditEducationScreen with and without an education and check that EducationStep carries it, or an empty ResumeEducation. It should also check that other actions emit nothing.